In ReminderContent, the result of TextStyleDefaults.rememberTextStyle is stored under a project-local type name, TextStyleSpec, when the call actually returns Compose's TextStyle. The local should be declared with the real Compose type so the source reads and type-checks against the actual Compose APIs.

Inside the shouldExecute branch of ReminderContent, the code stores the result of TextStyleDefaults.rememberTextStyle(null, null, composerImpl, 7) in a local typed as TextStyleSpec. The call returns Compose's TextStyle, so the declared type is a mismatch and probably either fails to compile or relies on an alias. The same cleanup is happening elsewhere. Placeholder types are being swapped for real Compose and Kotlin ones, such as MeasurePolicy, Measurable, Function1, Function0, EnumEntries and PersistentCompositionLocalMap. I'll do the same here by importing androidx.compose.ui.text.TextStyle and retyping the local.

I'm leaving the call's arguments and the neighbouring SpacingSpec, ColorScheme and paddingWithWeight lines alone. The fix is only a declaration type, so runtime behaviour does not change. Wherever rememberTextStyle is used further down, it should now take a TextStyle, and that still needs a check. A compile of this file against the Compose artifacts is the meaningful test.